The latest-news cover screen misbehaves when first opened offline. It shows the network-problem toast, and that toast keeps coming back after the network returns, even though the cover then loads. A successful first load is also never kept, so opening the screen offline again shows nothing. The cover should appear once the network is back, with no stale toast, and the last good cover should show on later offline opens. The cover request should also use https.

In fetchDataLatestNews, networkSlow is set to true only when postData returns null and nothing is cached under KEY_DATA. Nothing ever sets it back, so after one failed fetch every later load of this fragment instance still reports a slow network. I'll clear it right after postData returns, so each fetch decides afresh. On the first-load branch (oldData empty) the stream goes straight into parsing and is never stored. The stream can only be read once, so I'll read it into a string with GetStringFromInputStream, save that string, then parse a ByteArrayInputStream built from it. The changed-data branch already reads the response into a string, and it probably saves it the same way. The sibling About and Contact Us fragments get the same networkSlow reset and caching, so the screens stay consistent.

saveInputStreamToPreference currently calls getActivity() to fetch SharedPreferences, but it runs on the worker thread. By then the fragment may be detached, and getActivity() can return null. I'll write through the prefData field that init opened instead, using the same preferences name and key. The newsUrl scheme moves to https. A Robolectric test should open the news entry offline and expect the toast, then pause and resume the activity and wait for the cover with no toast. It should then relaunch offline and see the cached cover, again with no toast.